The customer list fragment no longer compiles against the updated shared code. The endless scroll listener, the clickable adapter's listener and the keyboard-hiding helper all have new signatures. The screen should build again and behave as before: scrolling loads more pages, tapping a customer hides the keyboard and opens the contact detail screen, and the search key only hides the keyboard.

Right now `CustomerFragment` overrides `onLoadMore(page, totalItemsCount, view: RecyclerView?)`. The listener's parameter is now non-null, so the nullable override no longer matches and must take `RecyclerView`. The click handler is set with `adapter.setListener(object : ClickableAdapter.BaseAdapterAction<Contact>() {...})`. The trailing parentheses call a constructor, but `BaseAdapterAction` is an interface and the adapter now exposes a `listener` property. So I drop the constructor call and assign the object to `adapter.listener`. The keyboard is hidden through a free function, `hideKeyboard(requireView().edtSearch)`. That helper is now an extension on the view, so the call becomes `requireView().edtSearch.hideKeyboard()`.

I could add a small wrapper that keeps the old call shapes. I'd rather follow the new API directly, which the ticket and contact fragments are also moving to. One style across fragments beats a compatibility shim. Nothing else in the fragment's logic changes. The search action still returns true without starting a load, and the click still hides the keyboard before building the intent. A check should confirm that the module compiles, that scrolling still calls `loadMore(page)`, and that tapping a contact hides the keyboard and launches `ContactDetailActivity`. Other users of these helpers probably need the same updates.